Across the codebase, `AndroidSchedulers` is imported under the alias `MainSchedulers`. Readers then meet `MainSchedulers.mainThread()` and have to look up what it really is, and the code no longer matches RxJava docs and examples. Every use should refer to the scheduler class by its real name.

In this loader, `ensureSDK(SdkInitManager.AdNetwork.GOOGLE)` hops to the main thread through `MainSchedulers.mainThread()`, and `MainSchedulers` is only an import alias for the RxJava 3 `AndroidSchedulers`. The alias adds nothing. It is not needed to resolve a name clash, because nothing else here is called `AndroidSchedulers`. It makes the call look like a project-specific type and makes grepping for `AndroidSchedulers` miss these call sites. I'll drop the `as MainSchedulers` part of the import and rename the one call site. The behaviour stays the same: it is the same scheduler, and the disposables handling and `requestGoogleAd` call are untouched.

Other places could keep the alias, but a half-done rename would leave the codebase mixed. So I'll apply the same edit everywhere it appears. That includes adapters, presenters, `AppInitializer` and a file that still uses the RxJava 2 `io.reactivex.android` package, where only the alias goes and the package stays. A test would add little. A clean compile, plus no remaining `MainSchedulers` references anywhere, is the real check.